The image handling in the defect-report activity uses awkward local variable names for rotated bitmaps: "rotaterBitmapCamera" in the camera result path and "rotaterBitmap" in the gallery path. They are misspelled and differ from each other for the same idea. A maintainer wants one clear, correctly spelled name in both places, so the two image paths read alike. Behaviour must not change.

In both the camera capture branch and the gallery selection branch, the code scales the bitmap, then passes it to rotateBitmap along with a path (currentPhotoPath for the camera, imagePath for the gallery). It stores the result in a local value and appends it to imagesBitmapList. The gallery path also adds imagePath to imagesPathList. The two locals are named differently and both misspell "rotated". This is purely a readability issue: the same operation looks like two different things, and "rotater" reads like a typo for an object that rotates rather than the rotated result.

I'll rename both to rotatedBitmap. Each is a val scoped to its own block, so reusing the same name in two places causes no clash. A wider refactor, such as pulling the shared scale, rotate and add steps into a helper, would be more invasive than this cleanup needs. Nothing else needs to change as long as each value is only used on the line that adds it to imagesBitmapList. No new test is needed beyond confirming it compiles and images still appear rotated correctly.